The firm page lambda has fallen out of step with the code it calls. The favourites screen and the country picker now take different parameter types. For the favourites screen, that means the favourites interactor from its current package, a different flow-state type, and a wrapped content callback. For the country picker, it means a countries interactor and wrapped callbacks. Also, the city-preference values in the country-picker variant are cast to the wrong types for their capture slots. The build should succeed again, and opening either screen should not crash at runtime.

FirmPageLambda is a single Function2 that switches on a tag and pulls its arguments out of numbered capture fields (first, second, and so on). Each variant casts those fields to whatever types the target composable expects and then calls it. Variant 1 shows the favourites screen through FavoritesComposablesKt.showFavoritesScreen. Variant 4 builds the country picker through CountryComposables, with a remembered StateSetter as the dismiss action. Because every capture is typed as Object, a wrong cast is not caught when the lambda is built. It only fails when the lambda runs.

In variant 1, the favourites interactor imported from app.interactors no longer matches the one the screen takes; the screen now uses the one in app.flow2. The fourth capture is cast to FlowSession, but the screen now takes an app.flow3.Z state, so that cast and the import both have to change. The screen also expects its content as a Q8.d_2 rather than a raw Function2, so I wrap the captured content with Q8.d_2.of. The existing comment warns that captures are read in the order they were stored. I keep the slot order exactly as it is and change only the types.

In variant 4, the first and seventh slots are cast the wrong way round. The object stored first is a CityPreferences and the one stored seventh is a CityPrefs, so the current casts would throw. I swap the two casts and leave the local variable names alone. Renaming them is not needed to fix anything and would make the swap harder to read.

The country picker entry point is now CountryComposables.c. It takes a CountriesInteractor, and its item-click and dismiss callbacks are typed as Q8.c_2 and Q8.a_2 instead of plain Kotlin function types. I could change what the lambda captures, but that would mean touching every place that builds a tag-4 instance. Casting and wrapping at the call site is cheaper. I cast the second capture to CountriesInteractor and wrap onItemClick and the remembered dismiss with the matching of helpers. The remember logic stays as it is. The StateSetter is still created only when nothing is cached, stored through composer.m0, and then wrapped on each call. The modifier chain and the changed flags (24576) are unchanged.

There are two edge cases. The cast to CountriesInteractor only holds if whatever fills the second slot is really a CountriesInteractor, even though the local is still declared as FiltersInteractor. That needs a look at the construction site. Second, the of wrappers create a new object on every recomposition. That is probably harmless because the underlying lambda is remembered, but it is worth checking that the picker does not key anything on the identity of its callbacks. The new imports must be added (CountriesInteractor, and the app.flow2 FavoritesInteractor), and the FlowSession import goes away. The rest of the file does not need to change.

A test should build each variant with realistic captured values and compose it. The favourites screen should render with the wrapped content. The country picker should render with preferences in the swapped slots and no ClassCastException. Invoking the picker's dismiss callback should update the visible state, and selecting an item should reach onSelect.